The codebase is moving to the standard Kotlin library types: kotlin.ranges.IntProgression, Pair, Intrinsics, CollectionsKt and so on. Our own app.util.range.IntRange still needs to build against, and behave as, a subclass of the library's IntProgression. Its equality, hashing, emptiness check and text form must keep their current meaning. Callers such as the delimiter-search lambda use it alongside library ranges.

IntRange extends IntProgression but has no import for it, so it resolves against a progression in the same package. That base class exposes first and last as fields, and equals reads otherRange.first and otherRange.last directly. isEmpty, hashCode and toString read this.last the same way. The library's IntProgression offers first and last through getFirst() and getLast() rather than public fields, so I import kotlin.ranges.IntProgression and switch the reads of last, and both reads of first in equals, to the getters. The remaining this.first reads in hashCode, isEmpty and toString still need a look against the new base class.

The semantics must not move. All empty ranges compare equal whatever their bounds, step is never compared, and empty ranges hash to -1. A non-empty range hashes to first × 31 + last, so 2..5 gives 67. isEmpty stays first > last, and toString stays "first..last". Other callers that import kotlin.ranges.IntProgression alongside this IntRange, such as DispatchingLambda, probably also depend on it being the library type. A test should pin down empty-versus-empty equality with differing bounds, the -1 and 67 hashes, and the "2..5" string.